Database setup sometimes leaks resources or builds more than one helper. When the bundled database is copied to local storage and the copy fails, the input and output streams stay open. When the local database's version check hits an empty or missing version table, the read-only connection and cursor are left open. Two threads asking for the shared database at the same time can each create their own helper. I want one shared instance at all times, and streams, connections and cursors released on every path, including failures. Leaked handles and duplicate helpers cause file-lock and "database not closed" trouble on devices.

Right now the Companion's accessor checks `KamusDatabase.getInstance()`, enters `synchronized (this)`, and then calls `setInstance(new KamusDatabase(context, null))` with no second check. A thread that waited on the lock overwrites the instance the first thread just made. The static `instance` field is also not volatile, so another thread's unsynchronized first check may not see a published instance. I'll make the field volatile and repeat the null check inside the lock. That is the usual double-checked form. Putting a lock on every call to the accessor would also work, but the outer check is already there and only the inner check is missing.

In the copy routine, the code opens `input` and a `FileOutputStream`, copies with `ByteStreamsKt.copyTo` using a buffer of 8192, and closes both streams only on the success path. If `copyTo`, `flush` or opening the output throws, the catch logs and rethrows, and nothing closes the streams. I'll use try-with-resources and list the existing `input` variable next to a new `output`. Both streams then close on success and on failure, and `flush` stays in the body. Listing an existing variable as a resource needs Java 9 or later, and `input` must be effectively final. I still need to check the assignment of `input` above this block and the project's language level. If either is a problem, I'll declare the resource inside the parentheses instead.

`isDatabaseCurrent` opens `checkingDB` read-only, runs a query on `db_version`, calls `moveToFirst`, and reads `getInt(0)`. The comments say an empty table makes `getInt` throw, and that this returns false through the catch. On that path `cursor.close()` is never reached, and the connection is not released either. A missing file already fails inside `openDatabase`, so nothing is open then. I'll put the database and the cursor in nested try-with-resources, so each closes whether `getInt` succeeds or throws. The existing `catch (Exception e)` still logs "DB not exists" and handles the failure as before. `dbVersion` is assigned only inside the inner block. The code after the try uses it only when no exception occurred, so definite assignment should still hold.

Tests should pin down four things. Concurrent first calls to the accessor must all get the same instance. A copy that fails partway must still close both streams, which I can check with a stream that throws, and the exception must still be rethrown. A local database with an empty `db_version` table must make `isDatabaseCurrent` return false without leaking a cursor or connection. StrictMode's leaked-closable detection can catch such a leak in an instrumented test.